The app.ui label class that draws a section heading with a separator line is called TextLabel2. The name does not say what the class is for, so readers confuse it with TextLabel. Dialogs and panels should refer to it by a name that states its role as a group title.

TextLabel2 is used across many dialogs and panels: CustomAutoFilterDialog, LineNumberDialog, StatsDialog, LibraryPanel and others. In each it is built with a caption and usually a width, then placed with added, layoutIn or add. Sometimes the caption is empty, as in AutoFormatDialog, CalcFieldDialog and AboutDialog, where it serves only as a horizontal separator. Its role is a group heading. The "2" suffix carries no meaning, and several files also import TextLabel, which makes the pair easy to mix up.

I am renaming the class to GroupTitleLabel. I am not adding a subclass or alias, because an alias would leave two names in use. Constructors and the added and layoutIn calls stay the same; only the import line and each type and constructor reference change. In this file that means the import and the cellRef declaration. Every other user of TextLabel2 has to be updated in the same pass. A full compile with no remaining TextLabel2 references is the real check, and the dialogs should render exactly as before.